After the horizontal news list fragment is paused and then resumed, for example when the user leaves the app and comes back, it no longer reacts to news events. A refresh after returning leaves the list stale. The list should keep updating whenever the fragment is in the foreground again.

Right now HorizontalNewsListFragment registers with the default EventBus only once, in onViewCreated. It unregisters in onPause, and per the comment also in onDetach and onDestroy. A pause followed by a resume does not recreate the view, so nothing registers again, and onEvent is never delivered after that. I'll override onResume to register again, and update the onViewCreated comment to mention it. I'm keeping the onViewCreated registration rather than moving it, so delivery still starts as early as it does now.

The catch is that on first start onResume runs after onViewCreated, when the fragment is already registered. EventBus throws if the same subscriber registers twice, so I'll guard the call with isRegistered. The test should build the activity, pause and resume it, select a category such as "World", post a refresh NewsEvent, and check that the rows update.